The init state is written and compared as the bare numbers 0 and 2 in several places outside WyGameHandler, including InitCallback, WyGame and BoostStateTask. That makes the state hard to read and easy to let drift from what WyGameHandler defines. The call sites should use WyGameHandler's named states so they stay in step.

WyGameHandler already defines STATE_INIT_ING, STATE_INIT_SUCCESS and STATE_INIT_UN, but all three are private. InitCallback therefore sets iInit to the literal 2 on success and 0 on failure. The boost checks in WyGame and BoostStateTask compare against the literal 2. If anyone renumbers the states, these sites would quietly disagree with WyGameHandler. Init success would then no longer be seen by the boost logic, and the boost data would stay held in preferences instead of being saved.

I could add a second copy of the values in each class, but that brings back the same drift. Instead, I make STATE_INIT_SUCCESS and STATE_INIT_UN package-private and reference them directly. STATE_INIT_ING can stay private here. The values themselves do not change, so behaviour stays the same. The ordering also stays: success is marked before the init listener is notified. While touching nearby code, I rename vague parameters and locals for clarity. A test should check that iInit equals STATE_INIT_SUCCESS after handleInitSuccess and STATE_INIT_UN after onFail. It should also check that boost data is saved only in the success state.